Tapping the 行情 (market) button on the home page does not show the market tab in the main page the user is already in. The app instead appears to open a second main page sitting on its home tab, so the tap seems to do nothing and the back stack fills with duplicate main pages. The button's jump should land in the one running main page with the market tab selected. The current test only checks a made-up deep link sent straight to the page, so it passes while the real path is broken. A test should follow the real path.

The existing test, deepLinkByPageIdSelectsItsTab, builds PbFirstMainActivity on its own and pauses it. It hands it an Intent carrying pageId 805001 through newIntent, resumes, and checks that PbBaseMainActivity.CURRENT_PAGE equals 805001. It proves that onNewIntent can pick a tab from a pageId. It does not prove that a jump from inside the app ever reaches onNewIntent. That depends on the activity's launch mode in the manifest, and Robolectric ignores the launch mode. It never starts a requested activity; it only records the Intent. So the old test stays green even when Android would open a fresh PbFirstMainActivity on its home tab. That matches the symptom.

I want the test to follow what a user does. First, set PbStartupActivity.isStartupActivityFirstLaunched, build the startup page, and wait with PbStartupActivityTest.until and pageStarted. Then take the Intent it started and build the main page from it, so the main page opens on its home tab the way it does in the app. Next, take the pbNavigator JavaScript interface registered on the home fragment's web view, cast it to FunctionNavigator, and call jumpTo("pageId=801301"), which is what the 行情 button calls. The next started Intent should target PbFirstMainActivity.

Robolectric never applies launch modes, so a direct assertion on the Intent cannot catch the duplicate-page bug. I will read the activity's declared launchMode from the package manager and assert it is not ActivityInfo.LAUNCH_MULTIPLE. That check is the part that fails while the bug exists. Only after it passes is it honest to do what Android would do: pause the running main page, deliver the jump with newIntent, and resume. If the manifest entry is still standard, it probably needs changing to a single-instance style mode. I still need to look at that entry, and at how the startup page and other callers set Intent flags, so the change does not break them.

Then I idle the main looper and check two things. CURRENT_PAGE should be 801000, the market tab. The requested 801301 looks like a page inside that tab, and the mapping from 801301 to 801000 should probably come from PbMainNavigator or similar code, which I have not checked. The current fragment should also be a PbHQBaseFragment, so the test checks the page actually shown and not just a number. One edge case is that the startup flag is static, so other tests that rely on it may be affected.

The test uses application-level shadows for the started Intents. I read them in order, so nothing else may start an activity between the startup page and the jump, or the wrong Intent gets picked up. The new test goes through the same newIntent path, but with pageId 801301 instead of 805001, so replacing the old test drops the check that 805001 selects its own tab.